When a local bot chat closes, image, video and file queue rows for media its bots no longer use stay queued. The cleanup should run inside the caller's transaction when the chat closes. It should keep only the media that the bots, their certificates and their elements reference, in every language, for the chat's media entity and id, and drop the rest.

Right now the default branch of ChatLambda, used for every kind other than 0, casts its payload to PendingAnswers. It then calls the queries' replace with the answers collection, the state and the id, inside the caller's transaction. That covers stored answers, but nothing prunes the media queue for a closing bot chat. I want this lambda's default kind to take the closing ChatSessionImpl instead. It should reach the database through session.dependencies.database() and call replace with a singleton set of session.mediaEntity, session.mediaEntityId and session.bots. DaoProvider's new replace default collects the ids of the bots' own, certificate and element media, including mediaI18N values. For that media entity and id, across all MediaQueueType entries, it deletes only the image, video and file queue rows whose ids are not in that set, and it skips a delete when its list is empty.

Whatever else still builds a PendingAnswers payload for this lambda probably needs a look, because the cast will now fail for it, and the class comment has to say the payload is ChatSessionImpl. A test should check three things: media a bot still uses stays queued, unused media of every type is deleted, and rows under another media entity or id are left alone.